In the driver comment list, tapping a comment does nothing. A rider who rated a driver cannot open that comment to see its full details: driver name, plate number and the comment text. Tapping a row should open the comment's detail screen for that entry.

Right now DriverCommentListAdapter's onBindViewHolder takes the DriverCommentItemBean at that position. If the bean is non-null, it calls holder.bindData and nothing else. The rows show a summary, but no click is wired, so the detail screen can't be reached from the list. The detail screen is DriverCommentDetailActivity, which takes the bean through its PARAM_ITEM_BEAN extra. I'll set a click listener on holder.itemView inside the same non-null branch. It starts that activity with mContext and puts the bean in the intent. I'll pass the whole bean, not an id, so the detail screen has everything without a second lookup. That means the bean has to be Parcelable or Serializable, and I still need to check that.

Because the listener sits inside the null check, a null item gets no listener of its own, so a recycled row showing one keeps its old listener. Setting it on every bind resets it when views are recycled, so each row opens its own item. mContext has to be able to start an activity. If it's an application context, it would need FLAG_ACTIVITY_NEW_TASK, so I should look at how the adapter is built. The test should tap the listed comment row and check that DriverCommentDetailActivity is now in front. It should also check that it shows the plate "皖H23456", the driver "李师傅" and the exact comment text in meEditText.